The book page view in the reader is out of step with the rest of the app. Shared classes it depends on have been renamed or reshaped: the toast helper, the table-of-contents parser, the bookmark and free-read models, the thumbnail decoder, the loading-dialog factory and the share menu's methods. Neighbouring screens already use the new forms. This view still uses the old ones, so it no longer fits the codebase. It should use the current shared APIs and behave exactly as before: the same toasts, chapter list, share menu and free-read checks.

Today the page view calls `ToastHelper.show(context, resId)` about twenty times. The cases include reaching the first page, preloading, finishing the book, sync-in-progress, copy-to-clipboard, share failures, correction and vulgar reports, and the vfly download note. Other screens that change alongside this one, such as the reader activity and the talk screen, now import `com.netease.b.subscribe.ToastUtils` and call `showToast`. The old helper is probably on its way out. I want every toast here to go through `ToastUtils.showToast` with the same string resources, so the messages users see do not change.

The rest of the work is the same rename pattern applied to the other types this view touches:
- `TocParser` becomes `ChapterParser`. In `refreshChapterList`, `open`/`getChapterList` become `parse`/`getChapters`. The file path and book key arguments stay as they are, and so does the loop that drops chapters without a title.
- `BookMark` becomes `Bookmark`. This covers the return type of `getBookMark` and the `instanceof` branch in `jumpToResult`. I am keeping the public method name `getBookMark` and the local variable name, so callers outside this file are not disturbed.
- `FreeReadInfo` becomes `BaoyueInfo` in the four places that read `BookDb.getFreeReadInfo`. I still need to confirm that this method now returns `BaoyueInfo` and that `isValid` and `isExpired` keep their meaning. The baoyue and free-read branches pick request codes 101 and 115 and set `freeEndPending`, so a changed meaning there would quietly change which screen opens.

The share thumbnail currently comes from `ImageUtil.decodeThumb(imagePath, 128, 128)`. I will switch to `com.netease.image.BitmapUtils.decodeSampledFile` with the same 128 bounds. I will fully qualify it so that only the `ImageUtil` import goes, and no new import sits next to `ImageLoader`. The null fallback to the bundled share icon stays, and it matters if the sampled decode returns null for a missing file. `LoadingDialog.create` becomes `createLoadingDialog` for the speech tip dialog.

The share menu needs the most care. `setHiddenItems`, `setOnShareListener`, `show` and `release` map to `fillPages`, `setActionListener`, `showAt` and `unregister`. I should check that `fillPages` still treats the limit list as items to hide rather than items to show. A reversed meaning would expose share targets that `getLimitList` is meant to suppress. The navigation-bar branch stays as it is. On SDK 19 and up, with no permanent menu key and a navigation bar present, `readActivity.navigationBarHeight` is passed; otherwise 0 is passed. Calling `unregister` in the teardown path right after clearing `limitList` should free whatever `release` used to.

I considered keeping thin adapters that forward the old names to the new classes. That would leave two vocabularies side by side, while the sibling screens have already moved. A direct switch is cleaner, and it is safe because none of the changed names are part of this view's own public surface except the `Bookmark` return type.

The first test is that the view compiles against the current shared classes. After that, a test should confirm a few behaviours:
- Turning back on the first page shows the first-page toast.
- Turning past the end of a finished book shows the finish toast and stops auto-read in speech mode.
- `refreshChapterList` yields the same chapters without titles as before.
- `jumpToResult` given a `Bookmark` takes the bookmark branch.
- The share menu hides the limited items and is offset by the navigation bar height only when the conditions above hold.